On the group-order payment screen, the balance is deducted even when the user has not ticked the balance option, because the stored balance amount always goes to the WeChat and Alipay payment calls. Balance should be used only when the user has chosen it. Separately, the coupon card field can keep showing the load-error text after the coupon list loads successfully, when it should offer the normal "please select" prompt.

In onConfirmPay I pass payBalance to payByWeChat or payByAlipay, depending on selectedPayType, no matter what the balance checkbox says. balanceCheckState already tracks that choice, so the fix is to pass payBalance only when balanceCheckState is true and null otherwise. I could instead zero out payBalance when the box is unticked, but the field probably feeds the displayed amounts, and clearing it would lose the value if the user ticks the box again. Passing null at the call site keeps the stored value untouched. I still need to check that both pay methods take a nullable Double and treat null as "no balance" rather than failing on it.

In the coupon callback, a successful load only adds the cards to couponCards. If an earlier attempt had set mTvCardTicket to the get_error text, that text stays. On success I reset the field to pl_select, but only when it currently shows the error text, so a coupon the user already picked is not overwritten. Tests should cover an order paid with the box unticked getting no balance, the ticked case, and the label recovering after a failed load followed by a successful one.